The video recommendation list misbehaves when the user moves quickly through it. Starting a second inline video leaves the previous player running and holding resources. A video-URL response that arrives late can start playback for a video the user has already left. A background load can act on a scroll direction that changed after it began. Tapping a video whose read count is not a plain integer, such as one already shown as "10W+", crashes the fragment. The list should play only the video the user currently wants, clean up old players, and never crash on odd counts.

Several problems come from the same source: state on the fragment is shared with work that finishes later. The inner background task, probably an AsyncTask, reads the outer `direction` field when it runs. If the user scrolls again before it finishes, it uses the new direction. I'll give the task its own final copy of `direction`, taken when it is constructed. That shadows the outer field, so the body of the task keeps working without further edits. For the inline player, the code builds a new `VideoViewHelper` into `vh.vedioMini` and overwrites `mVideoHelper` without touching the old one. The old player keeps running. Calling `stop()` and `release()` on the existing helper, when it is not null, before making the new one fixes that.

The video-URL request is harder. Its callback clears `Constant.cacheUrl`, stores the new entry and calls `PlayVideo(shareEntry)` without checking anything. I could compare aids instead, but the same aid can be tapped twice. Capturing the current `mVideoHelper` before the request and playing only if it is still the same object is a more direct test of "nothing newer has started". I still want the cache to be filled either way, because the URL is valid and cheap to keep. A null helper at capture time that stays null still plays, which I think is right.

The tap handler calls `Integer.parseInt(master.getReadNum())` whenever the entry's result code is 1 and the string is non-empty. The count is probably stored in display form like "10W+" in some cases, so the parse throws. When parsing fails I'll show "播放" plus the raw string in `tv_pressCount`, still call `addLocalNum(master)` and return, skipping the increment logic. Tests should cover a non-numeric read count not crashing, a late URL response after a second video starts not playing, and the previous helper being released before a new one is created.